Generating a transfer-queue PDF fails when one of the transfer items has no quantity set. The item object exists, but its quantity is null. Instead the document should render normally and show 0 in the quantity column for that row, so transfers containing such items can still be printed.

In PdfUtils, the quantity cell for a transfer row guards against the wrong thing. It checks whether tmpTransferQueueItemsDomain itself is null and otherwise unboxes getQuantity() straight into Math.round. A row with an item whose quantity is null therefore throws a NullPointerException during unboxing, and the whole PDF fails. I will move the null check onto getQuantity() and fall back to 0 there. I am dropping the guard on the item object because the surrounding row code probably dereferences the item anyway. I should still confirm that nothing upstream can hand in a null item.

In PdfUtilsTest, I will add an item built with transferItem(null) for a "Voda" card placed between the lager and the juice. Then I will assert that its row reads "0", "Voda", "V1". The row assertion also picks up the neighbouring text "7" and "Džus", which pins the ordering. The existing lager row and its excise line are unchanged and confirm that the other rows still render.